The preference read helpers in SharedPreferencesUtils are named getInt2, getString2 and getBoolean2. The odd "2" suffix is unclear and awkward for callers. They should be plain getInt, getString and getBoolean, and every caller across the app and tests should be updated so it still builds and behaves the same.

The three readers in SharedPreferencesUtils each open the named file in MODE_PRIVATE and return the stored value. getInt2 and getBoolean2 return the caller's default, and getString2 returns "" when the key is missing. The "2" suffix tells callers nothing, so I'm renaming them to getInt, getString and getBoolean. Their bodies and signatures stay exactly as they are, including the "" fallback that callers such as checkLogin and initData4 rely on through TextUtils.isEmpty.

Before renaming, I need to check that the class has no existing methods with these names and parameter lists, or the build would fail. Every call site has to move over as well: ActivitySplash, ActivityLogin, ActivityDeviceSetting and ActivityDeviceList, probably others, and ActivitySplashTest. The existing tests reading isFirstInstall and serverUrl should keep passing unchanged apart from the call names. That confirms the behaviour hasn't moved.